The editor card tests currently run with a custom bitmap shadow installed on the test class. They should run against Robolectric's normal bitmap handling instead, so that the editor's loading of each card kind is exercised the same way as in the other Robolectric tests, without a test-only override that may hide real behaviour.

EditorCardTest runs under RobolectricTestRunner and carries a class-level @Config that installs MediaBitmaps as a shadow. That is the only thing using the MediaBitmaps import and the Config annotation import in this file. The shadow probably replaced bitmap decoding or media loading with canned bitmaps, which means the J14–J16 and J22–J24 cases check the editor against a stubbed image pipeline rather than the way the category screen actually starts it. I want the tests to depend only on Robolectric's default shadows.

The fix is to drop the @Config annotation and both now-unused imports, and leave the test bodies alone. I'm not adding a replacement shadow or a per-method config. Whether MediaBitmaps is still used anywhere else, or can be deleted, still needs a look. Edge case: if any card test relied on the shadow returning non-null bitmaps, it may now fail. I need to rerun the class and check that each card kind still opens the editor and reaches the same dialogs and toasts.